When walks are stored out of date order, for example after an import that adds an older walk behind newer ones, the year chart's spinner lists the years in storage order. Its preselected last entry can then be an old year instead of the current one. The years should always be offered oldest first, with the newest year preselected, whatever order the walks were saved in.

The year test in this class stores the previous year's June walk first and the current year's January and December walks after it. Storage order and date order match there, so the test passes even though the fragment probably collects years in the order the walks come back. The spinner preselects the last year in that list, so an imported older walk stored last would make the old year the default. I will sort the years in ChartsFragment's spinner branch before building the string list. I prefer that to relying on a query ordering, because it keeps the ascending order the preselection depends on. In this test file I will store the older walk after the newer ones, with a comment that this is what an import does. The test should then pin down that the offered years ascend and that the current year is the one preselected and shown.

While I am here, the total-distance assertions in the week and month tests read the label right after waiting for the bars. The label is probably filled asynchronously, like the bars, so a plain assertEquals can race. I will switch them to awaitEquals with a supplier, matching how the bars are checked. The time-period assertions stay as plain assertEquals.